The GraphQL response adapters, including the one for the community poll creation result, are written against a local copy of the GraphQL adapter and JSON API instead of the Apollo runtime. In this file the names (packages `b6`, `x5`, methods `N0`, `D0`, `H`) are unclear, so the code is hard to read and cannot be used directly with the Apollo library's `Adapter`, `JsonReader` and `JsonWriter`. The adapters should build against the Apollo runtime types and keep their current parsing and serialising behaviour.

`TypedResultAdapter` handles `CretePollCommunityV2Mutation.CreatePollV2`. When writing, it calls `writer.N0("__typename")`, writes the typename through `Adapters.anyAdapter`, and then lets `PostAdapter` write the post fields into the same object. When reading, it loops over `reader.D0(FIELD_NAMES)` and keeps only `__typename`, cast `as String?`. It breaks on any other key, calls `reader.H()`, and hands the same reader to `PostAdapter`, which reads `activityFeed` from the top of the object. The sibling adapters (`ErrorAdapter`, `TypenameAdapter7`, `IdNameAdapter11`, `AttachmentAdapter`) already call `name`, `selectName`, `nextString` and `value` on their readers and writers. Going by how they are used here, `N0`, `D0` and `H` are probably the same operations: name, selectName and rewind. The rewind step matters most. Without it, `PostAdapter` would start part-way through the object and miss fields that came before the break.

I'm switching the imports to `com.apollographql.apollo3.api` and its `json` package, and calling `AnyAdapter` and the Apollo method names directly. I'm not adding type aliases or wrapper classes that keep the old names. Those would leave the unclear names in place, and the adapters would still not match the library's `Adapter` interface.

Behaviour should not change. A non-string `__typename` should still throw `ClassCastException`, and a missing one should still throw `NullPointerException` at `typename!!`. Apollo's `rewind` probably only works on a buffered or map-backed reader. I still need to check that whoever calls this adapter passes a reader that supports it. The other files move in the same way, and any callers left on the old packages need a look. A test should round-trip a poll result: the typename comes back, the post fields are parsed even when they appear before `__typename` in the JSON, and a missing or non-string `__typename` still throws.